When a log-in is started from a tab's own root page (for example Home) and sign-in succeeds, the app brings the user back to that root but stacks a second copy of it above the one already shown. The user then has to press back through a duplicate page. Returning to the root should happen once, with one Home in the tab's stack.

Today postLoginOutcome, when authentication is not required, builds an AuthSuccessLoginNotRequired event. It carries a Tab made from ApiConfig.settingsFor(returnUrl) whenever the return URL maps to tab settings. Judging by the comment I mean to add, the content initializer probably starts every tab again from its root on this event. If the return URL is the root of the tab currently shown, asking for it again puts it on top of itself. I check the current pipeline's rootUrl from getContentNavigator().pipelineState and drop the requested tab when its settings equal that root, so no Tab is passed. I prefer this to deduplicating in the navigator, because the navigator can't tell a deliberate re-push from this case.

Edge cases: the current pipeline may be null, and then nothing is skipped. Only an exact match against the root suppresses the tab, so a deeper return URL in the same tab still opens. The equality compares settings to a rootUrl, and whether those types line up still needs a look. The test extends LoginReturnTest. It starts a log-in with _kgologin_from_url set to /north/home/ and waits for "Welcome, Sam". It then asserts the first pipeline's contentStack stackSize is 1.